The pay result screen does not build against the SDK's own analytics and callback classes. It still points at a statistics logger under an outside package (`stat.action.log.core`), a tag builder (`TagBuilder`) with a `setSuccess` method, and a response callback type (`ResponseCallback`). Other screens have moved away from these names or never agreed on them.

Wanted: the success and failure statistics for each pay channel and the order-result polling use the same analytics and callback types as the rest of the SDK. The project should compile, and pay events should keep reaching the same event ids under the same action names.

Today the pay result controller works in three steps. It polls the order through `OrderQuery.create` with an anonymous `ResponseCallback` whose `onCallback(int, String, Object)` casts the result to `PayOrderInfo2`. When the result comes back, it records statistics per channel:
- QQ wallet goes through `ActionRecorder`.
- QuickPay, YiBaoCashCardPay and KubiPay record tags 220, 222 and 224 via `TagRecorder.onTag` with `TagBuilder.create(n).setSuccess(true)`.
- The Weixin and Ali QR channels call a fully qualified `stat.action.log.core.ActionLogger.onEvent` with "actionname", an action string and "sdkvdetail", on both success and failure.

The problem is naming drift. Across the account and pay screens, the same event logger is imported from a different made-up package in almost every file: `stat.action.log.core`, `stats.action.log.api`, `tracking.event.action.log`, `common.stats.action.log` and others. Elsewhere `withResult` is already the tag builder's method, as `LoginPanel2` shows, and the analytics logger builds its tags with `TagIds.create`.

I am consolidating onto one logger in `com.baidu.platformsdk.analytics`. Its three-string `onEvent(key, value, event)` puts key and value in a table and tracks the event, which matches how this file already calls it. Here that means swapping the fully qualified package on the four QR calls. I am leaving them fully qualified rather than adding an import, to keep the edit small and the call sites obviously unchanged. For the tags, I switch to `TagIds.create(n).withResult(true)`, which keeps the `TagRecorder.onTag` call shape that `LoginPanel2` uses. The new logger also offers `log(int, boolean, Context)`, but calling `TagRecorder` directly stays closer to the existing code. The callback type becomes `ResultCallback`. I still need to confirm that `OrderQuery.create` accepts it and that its `onCallback` signature is the same int, String, Object form, or the `@Override` will not compile.

Some things must not move. The action strings keep their existing spelling, including "sucess", because downstream reports probably key on the exact text. The event id stays "sdkvdetail" and the key stays "actionname". The tag numbers 220, 222 and 224 and their true result stay as they are. The QQ wallet branch, the channel-name comparisons and the `PayOrderInfo2` cast are untouched.

Beyond this file, every other screen that imports an old logger package, and `LoginPanel2`'s leftover `TagBuilder` import and its two `TagBuilder.create` calls, needs the same repointing. Any remaining `ResponseCallback` and `NetworkUtils2` users also need it, and the whole module should be searched for stragglers.

A test should pin down four things:
- A successful QuickPay result records tag 220 with a true result.
- A WeixinQr success tracks event "sdkvdetail" with actionname "pay_weixin_qr_sucess".
- An AliQrPay failure tracks "pay_ali_qr_fail".
- A polled order result still reaches `onPollResult` with the code and description it arrived with.